The player's played-status controller no longer matches the use cases it calls. The audiobook and podcast-episode "set played status" use cases, and the player screen's analytics source, have had their parameter types and field names reworked. The controller must build and behave as before: it records the item's played flag, tagged with the player as the source.

Today `onPlaybackChanged` splits on the item type. For an `AudioPlayerAudiobookItem`, it builds `SetPlayedStatusUseCase.SetPlayedStatusParams` with `itemId`, `isMarkedAsPlayed` and `eventSource = ScreenType.PLAYER.sourceName`. For news and regular episodes, it builds `SetEpisodePlayedStatusUseCase.SetEpisodePlayedStatusParams` with `itemId`, `isPlayed` and the same `eventSource`. The use cases now take uniformly named parameter objects. The audiobook one uses `id`. The episode one uses `episodeId` and `isMarkedAsPlayed`. Both use `source`, and `ScreenType` exposes `source` in place of `sourceName`. So the old constructors will not resolve.

I only rename at the call sites. The branching and the values passed through stay the same, so there is no behaviour to redesign. I could add adapters or keep the old names as aliases, but that would just preserve two vocabularies. The comment above the episode call still says the flag is `isPlayed`. After this change that is no longer true, so it needs rewording or removing. A test should check that each item type reaches the right use case with the item's id, the unchanged played flag, and the player source value.